The change-password presenter still depends on the old com.torletia.base RxSubscriber and the student module's own BaseResponse. The project is moving its presenters onto the shared app.net networking layer. This presenter should use that layer too, with no change to what the user sees on success or failure.

Today ChangePwdPresenter.changePwdRequest subscribes to mModel.changePwd with an anonymous RxSubscriber<BaseResponse<String>>(mContext, false). Its _onNext forwards the response to mView.returnchangePwdResult, and its _onError passes the message to mView.showErrorTip. The sibling presenters (SettingPresenter, FeedBackPresenter, SignUpPresenter and others) are moving to app.net.BaseObserver and app.net.model.BaseResponse in the same pass. Leaving this one on the old types would keep the legacy base package alive for a single class.

I swap the imports and build a BaseObserver with the same (mContext, false) arguments. Because it is an observer rather than a subscriber, I use subscribeWith instead of subscribe, so that mRxManage.add still gets a disposable. BaseObserver declares _onNext and _onError as public, so the overrides have to widen from protected. Their bodies stay exactly as they are. I still need to confirm that mModel.changePwd now returns the new BaseResponse type, and that its Observable type works with subscribeWith. A test should check that success reaches returnchangePwdResult and that an error message reaches showErrorTip unchanged.